The top-line article detail test only checks that reading an article shows a "+5" toast for "阅读资讯". It runs under the default session. It never checks that the reward is credited to the logged-in user. A fake backend that answers the same way for every account, or drops the reward entirely, would still pass. The test should read the article as a specific, distinct user, user 2. It should then confirm that this user's mineral power shows the 5 earned and that their power history holds exactly that one reading record.

Right now openArticle builds MainActivity on the news tab with showTab 1, pages to the recommended list and opens the first article. The reading test idles the main looper for a second, waits for the toast containing "阅读资讯", and checks that it contains "+5". That proves the client shows a reward message. It does not prove where the reward went. The other test classes are moving to explicit per-user logins so that each user's data can be told apart. The sign-in test uses user 2, the SDK pay test uses user 3, and the gift test uses user 2. The news test should follow that pattern.

I'll put login("13800000002", "654321") at the top of openArticle, so every test in the class that goes through it reads as user 2. The other tests in this class probably don't depend on the default user, but I still need to check that they keep passing with the new login.

After the toast, I'll open MineralPowerFragment from the detail activity through its static start and pick up the FragmentHolderActivity with startNext. Then I wait until tv_my_mpower equals tip_my_mineral_power_ formatted with "5". I build the expected text from the string resource instead of hard-coding it, so the test follows the app's own wording. Next I tap tv_title_right to open the history, which is another FragmentHolderActivity, and wait on its recycler_view. The adapter needs a nonzero data count and a bound holder at position 0.

On the history list, the count must be exactly 1. That shows the backend didn't copy in another user's records or credit the reward twice. The first row's texts must include both "阅读资讯" and "+5". I use getDataCount on BaseRecyclerAdapter rather than getItemCount, because headers or footers may inflate the item count. Waiting for findViewHolderForAdapterPosition(0) to be non-null avoids reading a list that isn't laid out yet. This test needs new imports: Activity, TextView, FragmentHolderActivity, BaseRecyclerAdapter, ResourceUtils, MineralPowerFragment and Arrays. It also needs user 2 to start with zero mineral power and no history in the test backend, so that "5" and a count of 1 hold. That fixture data still needs checking.